On the gamepad key-setting screen, choosing "restore defaults" resets the buttons on screen, but the restored layout does not fully stick. The combined key map that the emulator reads is only written when the user leaves the screen after capturing a key, so a restore with no capture keeps the old custom mapping in play. Restoring defaults should count as a change and be saved in full when the screen is left. The shell key-event injection used for gamepad navigation, repeated in many places on this screen, should also go through the project's shared helper.

Right now `onPause` persists two things, `saveKeyMap()` and `saveKeys()`, and only when `mappingChanged` is true. The comment there says this happens only when a key was captured in this session. The restore-defaults branch in the click handler calls `DeviceUtils.saveOneKey` with `defaultBTKeymap[0]` for the current player. It then resets `keyMappings` to a fresh `int[14]`, refreshes the button backgrounds and calls `saveKeys()`. It never calls `saveKeyMap()` and never sets `mappingChanged`. So after a restore with no capture, the flags are saved but the combined keyMap stays as it was. The emulator probably goes on reading the old custom layout even though the screen showed defaults.

The smallest fix that fits the current design is to set `mappingChanged = true` in the restore branch. `onPause` is already the single place that writes the combined map, and it already pairs it with the flags. Marking the restore as a change lets that one path do the work. I could call `saveKeyMap()` straight from the restore branch instead, but that would give a second, separate persist point. It would also need to stay in step with any capture made after the restore. With the flag, a restore followed by more captures still ends in exactly one consistent save on pause. `saveKeys()` then runs twice, once at restore and once in `onPause`. That is harmless because it writes the same state. I'll update the `onPause` comment so it names restore as a trigger too.

Edge cases. A restore with nothing captured afterwards is the case that is broken now, and the flag covers it. A restore followed by captures was already saved through the capture path and behaves as before. If the user opens the screen and leaves without touching anything, `mappingChanged` stays false and nothing is written, as before. I should also check that `saveKeyMap()` builds its output from the reset `keyMappings` and the defaults written by `saveOneKey`. If it reads some other cached state, the restore could still save stale values.

Separately, the screen injects navigation key events with `Runtime.getRuntime().exec("input keyevent " + code)` in many places. That happens in the key-forwarding branch keyed on device name and for the D-pad codes 19 through 22. It also happens eight times in the joystick-axis handling, for the hat and stick values at ±0.9 with the 200 ms throttle. I want all of these routed through `HandleSetKeyUtil.execKeyEvent`, so injection lives in one place and later changes do not have to touch every call site.

The surrounding code does not change. The device-name checks for `aml_keypad` and `ALITV`, the thresholds, the `time` throttle and the `catch (IOException e)` blocks all stay as they are. That means `execKeyEvent` has to take an int keycode and declare `throws IOException`. If it does not, catching a checked exception that is never thrown will not compile. I need to look at the helper's signature. I also need to confirm that it runs the same `input keyevent` command, so the navigation behaviour stays the same.

For tests, the key point is that restoring defaults and then pausing the activity leaves the stored combined keyMap equal to the defaults for that player, with no key captured. A second test should show that opening and leaving the screen without any interaction changes nothing in storage. For injection, a check that the helper gets the expected keycode for each axis direction and for forwarded keys would be useful, with the 200 ms throttle still limiting repeats.